Several methods in the game screen class still use placeholder local and parameter names such as var3, var5, param2, param2b, param2c through param2o, and param6/param7. This is most common in the script interpreter's opcode cases, but it also affects the path-node setup, gate selection, updateSlot, startScript and queueEvent. Anyone reading or debugging the script opcodes has to reverse-engineer what each operand means. I want these renamed to names that describe their role, with no change in behaviour, so the interpreter and its helpers can be understood and safely modified later.

Right now the meaning of each value lives only in the comments and in how it is used. In the gate code, var5 starts as a counter of valid gates and is then overwritten with the gate index it finds. In opcode 41, param2g is a flag code, param6 is the script to start when the condition holds, and param7 is the script to start when it fails. In opcode 47, param2i is a level number that can carry a +100 boost marker. In updateSlot, the parameter called value is not a value at all. It picks which property to pack (0 for visibility, 1 and 2 for the coordinates, going by the opcode 37 caller) and is shifted to bit 14. The real value is ORed in from bit 17. That misleading name is the worst of the lot.

The fix is a pure rename. Each opcode case declares its own locals inside the shared switch scope, so I have to give every case distinct names. That is probably why the placeholders carry b, c, d suffixes. I'm going with prefixed names per case: placeType/placeIndex/placeX/placeY for 37, moveType/moveIndex/moveX/moveY for 38/60, and offEventId and the like for 53, so that nothing clashes with case 52's eventId. I considered pulling each case into its own method, which would solve the scoping problem more cleanly. I'm not doing that, because several cases return from the loop or write shared locals like actor, and a rename keeps the risk at zero.

For the parameters: updateSlot becomes (slot, group, property). Group is the value compared to 1 to choose actorSprites or actors. startScript's second and third shorts become x and y, since they are stored into script[3] and script[4]. queueEvent becomes (id, target, level, on), matching the bit layout its doc comment already describes, with level in bits 24 and up and the on flag at bit 28. In opcode 52, the third operand is compared with GameCanvas.currentLevel, which confirms the name eventLevel.

I need to watch a few edge cases where a variable changes meaning partway through. chosen still does double duty as counter and result, so the name has to fit the final use, which is indexing gateIds. flagTest is reduced by 1000 in the mask branch and reduced by 101 in another branch for unlockMask, so the name must not suggest it is only a bit index. targetLevel is reduced by 100 before changeLevel. I'll leave all that arithmetic exactly as written. The path loop's offset is post-incremented inside the array indexes, and renaming must keep each increment in the same position.

Nothing outside this file should need edits. The renamed parameters are positional, and startScript is public static but its signature types don't change. I'll still search for any reflection or string-based lookups, though there probably are none. The doc comment on updateSlot mentions "param2" and should be updated to refer to the new name so the two stay consistent.

Since behaviour must be identical, the useful tests are regression ones. I'd cover these:
- queueEvent(5, 3, 2, …) produces 33566725, or 302002181 when on.
- stats[2] = 25 with a gateDelay of 112 selects the third valid gate.
- Opcode 41 with code 1005 runs the then-script when bit 0 or bit 2 is set.
- Opcode 47 with flag 16 set strips the boost and passes the corrected level and coordinates to changeLevel.
- Opcode 37 records properties 1 and 2 through updateSlot before resetting the slot to -1.